A few assignments in Suite_junior_demo_backup01 put a `(double)` cast in front of literals that are already doubles, such as 255.0, 999.0, 124992.0 and 1000.0. The casts do nothing. They clutter the code and suggest a type conversion is happening when none is. Please clean them up so the values read as plain literals and the behaviour stays exactly the same.

The code sets mainprog.amount22, amount23, version and amount253 with expressions like `(double)255.0`. A decimal literal with no suffix is already a double in Java, so the cast does nothing and the compiled result is identical. The casts probably come from a habit of copying the field type onto the value. They matter only because a reader pauses and wonders whether some narrowing or widening happens. The fix is to drop the casts and keep each literal exactly as written. The fields keep their values, including in the count5 branch, which forces version to 124992.0 before the later check.

I am not adding an `f` or `d` suffix or changing any digits, since a float suffix would change precision. The `(long)mainprog.amount139` cast next to this code is a real conversion, so it stays. Nothing outside this file depends on how these lines look. No new test is needed. Any existing test covering this setup should still pass with the same field values.